A free user who taps a locked Voice chat, Internet or Math solver card on the Discover screen is taken straight to the generic bot paywall banner. They never see that tool's own intro or promo screen. Those three cards should behave as they would for their own next step: show the tool's paid intro first, and let its button lead to the paywall of the matching placement.

In `DiscoverBlocksContent`, the `when` that picks `directions` checks `locked` first and sends every locked feature to `CollectionUtils.bannerDirections(BannerFromUi.BOT)`. Voice chat, web search and the math solver each have their own branches further down the `when`, and those decide between a promo/intro and the tool. A locked card never gets that far, so a free user misses the intro that explains the paid tool. The intro's button then opens the paywall from a placement that is probably more fitting: PRO_PLATE for the math solver, INTERNET_PRO for Internet, BOT for voice.

The fix is to narrow the first branch. It still applies to locked cards, but not to VoiceChat, WebSearch or MathSolver. Those three fall through to their own branches, which presumably handle the locked case via their promo screens; I still need to confirm that each of those branches leads to a paid intro. I'm not adding a separate locked branch per tool, because the existing next-step logic already knows which intro to show.

The `saved` job stays DEFAULT-started for locked voice/web cards, so the feature is marked opened straight away, as it is now. The KDoc needs updating to say these cards are the exception.

Tests should cover all three cards. Each should open its intro destination, and its button should land on `bannerFbFragment` with the expected `from` argument.